Screens call the shared confirmation popup and choice-dialog helpers under different, inconsistent names. In this screen that means TipsPopup.showConfirm and a bare ChoiceDialogHelper.showSelectDialog. The calls should match the single entry point the helpers now expose, so the screen compiles and confirmation prompts behave the same everywhere.

PersonnelActivity asks for confirmation in two places: before settling (showSettleConfirm) and before drawing seats (butComment). Both go through TipsPopup.showConfirm. The sort-field picker calls ChoiceDialogHelper.showSelectDialog directly on the type. Other screens confirm with show, showChoice or showConfirm, and call the choice helper as show or showTypeDialog. The confirmation helper is being narrowed to one name. TipsPopup becomes showText. ChoiceDialogHelper is reached through INSTANCE, probably because it becomes a Kotlin object called from Java-style access.

So here I rename both confirm calls to showText and keep the anchor views and the trailing lambdas. I also route the select dialog through ChoiceDialogHelper.INSTANCE.showSelectDialog. I keep the existing empty-message guard in showSettleConfirm. The vm.settleAllSum and vm.markAsLoading callbacks must still fire only on confirm. I still need to check that showText accepts a Kotlin lambda as its last argument. A test should check that each prompt appears with its text and runs its action only after the user confirms.